The points shop has four faults. In the redemption records list, a row reused for another order loses track of its pay countdown: the earlier order's timer can act on it, and binding it again restarts the full time. On a product detail page, tapping a style chip twice in quick succession can crash. If the points-account lookup behind 立即兑换 returns no data, the loading dialog never closes and the user gets no explanation. Tapping 获取验证码 twice before the first send returns sends two SMS messages. Each needs fixing, with a test that keeps it fixed.

All four faults can be driven from the shop's Robolectric suite, which already has the Backend fake, the waitFor helper and the confirmOrder helper that opens the SMS dialog. I plan a regression test for each issue next to the existing order tests. The fixes live in the adapter, the detail activity and the SMS dialog. I still need to check how each one currently behaves, so for now I describe the causes only as likely.

For the records countdown (#63), ExchangeRecordAdapter probably starts a timer per bind and ties it to the view holder rather than to the order. When a row is rebound, the old timer keeps running against the new order, and a fresh bind restarts from the model's countDownTime. The test binds a single SuperViewHolder first to an order with 3 seconds and then to one with 900. It advances the main looper 5 seconds and asserts that llOrderBtn2 is still VISIBLE, so the expired 3-second timer must not hide the newer order's pay button. It then binds position 1 again and checks that tvPayCountDown2 shows the remaining time. I accept "(剩余894秒)" or "(剩余895秒)" because rounding at the second boundary may legitimately give either. Any other text is ruled out, including the full 900 coming back. To get this, the remaining time has to be kept per order and any previous timer cancelled on rebind.

For the style chips (#61), a second click probably lands while the RecyclerView still holds a stale child or adapter position, before it lays out again. The test opens IntegralProDetailActivity with product P100, floor F1 and spec S1. It waits for rv_goods_style to have children, clicks child 0 twice back to back, and then waits for the product name 园区咖啡券 to still be on screen. There is no stronger assertion because the real failure is the crash. Reaching the final waitFor is the proof.

The same issue covers the null points answer. Backend.ok(null) for the account detail path probably reaches code that dereferences the data without a null check, so the dialog that was shown on tap is never dismissed. The test answers that path with null data, taps 立即兑换, and waits until the request has been made and ShadowDialog's latest dialog is not showing. I also want a message to the user, maybe a toast. I am not asserting its text, so the wording stays free.

For the SMS code (#62), obtainSmsCodeCommand probably sends on every execute and only blocks repeats once the countdown starts, which leaves a window while the first request is still in flight. The dialog needs a guard set before sending and cleared on failure. The test calls execute twice directly, waits for tv_gain_code to end with "s后重新获取", and then counts requests ending in order/message/send, expecting exactly 1. Waiting for the countdown text first makes sure the single request has had time to complete before the count is taken.

The tests reach the adapter, the binding and the dialog by fully qualified names. That depends on members such as obtainSmsCodeCommand and getDataBean being accessible from tests, which I will confirm while making the fixes.